The chat message row bindings use inconsistent names. The same operations, such as link-click handling, highlight animation and long-press or tag setup, are spread across several adapter classes under different method names. Included-layout binding types and their setters also differ from row to row. Maintainers want every chat message binding to call one consistent set of adapters and types, so the rows stay readable and behave alike.

In the self URL-message binding, the constructor currently casts the included preview to `UrlPreviewChatMessageSelfBinding`. `executeBindings` then pushes the view model through `setUrlPreviewVM`. Long-press and tag go through `ChatMessageBindingAdapters`, but the link listener goes through `LinkableTextBindingAdapters.setOnLinkClickListener`, and the highlight calls `ChatMessageBindingAdapters.setMessageHighlight`. Sibling rows are already being moved to `ChatMessageBindingAdapters.setOnLinkClickListener` and `setHighlight`. So this file would be the odd one out, and it probably would not compile once the old names are gone.

I keep this a pure rename. The included binding becomes `LayoutUrlPreviewChatMessageSelfBinding` with a `setUrlPreview` setter. The link listener and highlight move onto `ChatMessageBindingAdapters`. The dirty-flag masks, the color resource ids, and the argument order of the highlight call stay exactly as they are, so behaviour should not shift. I considered leaving the adapters where they are and only fixing the type, but then this file would diverge from the other rows again. The parent binding class still needs a look: its field type for `urlPreviewBinding` must match the new cast. The included layout's generated class must also expose `setUrlPreview`. A test should bind a self URL message and check three things: the preview receives the `UrlPreviewVM`, link clicks reach the listener, and the highlight still animates between the same two colors.